Callers that need a Compose stroke style can only obtain the wrapper `j_2` around an existing `Stroke`. They have nowhere to build one from a width, miter, cap and join while leaving the remaining arguments at Kotlin's defaults. Drawing code that wants a fresh outlined stroke therefore cannot create one through the wrapper.

Today `j_2` has a single constructor, which takes a real `Stroke` and copies its width and the other fields out of it. Nothing in it builds the underlying `Stroke`. I want a constructor that takes width, miter, cap, join and a default mask. It should produce a real `Stroke` with the path effect left to its default, then hand it to the existing constructor so all the field copying stays in one place. The Kotlin `Stroke` constructor with defaults is a synthetic one. Its last parameters are the int mask and a `DefaultConstructorMarker`, and the path effect sits before them.

I will reach that constructor through a `MethodHandle`. That means `F` needs a new helper, `constructor`, which does a public-lookup `findConstructor`. It wraps lookup failures the same way the existing method-handle helper does. The call uses `invokeExact`, so the casts on the null path effect and the null marker, and the `Stroke` return cast, must match the looked-up type exactly; otherwise it throws a `WrongMethodTypeException`. A throwable from the call goes through `F.rethrow`. A test should build a stroke with a known width and mask and check that the wrapper's `a` equals that width and that no exception escapes.